Catch blocks across the codebase log exceptions through an opaque helper, com.google.a.a.a.a.a.a. Nobody reading a handler can tell what the call does. Exception reporting in these handlers should use a clearly named stack-trace printer. The goal is readable, maintainable error handling with the same behaviour as today.

In ActivityLifecycleTracker, the method that looks up the "gd_label" query parameter catches any Exception. It hands that exception to a.a(e), which is imported from com.google.a.a.a.a.a.a, and then returns null. The name tells a reader nothing. Probably it just prints the stack trace, but that is unclear from here and should be confirmed. The same helper shows up in many catch blocks elsewhere. Some call it by its fully qualified name, others import it as the bare "a". I'll switch every one of them to the desugar runtime's ThrowableExtension.printStackTrace, which says what it does.

The swap has to happen everywhere at once, because mixing the two helpers would leave the cleanup half done. Where the fully qualified form was used, a new import is needed. Control flow stays the same: this method still returns null after logging. The GreenCarEntranceModel handler still clears mEntranceList first. The EventBus handler still rethrows through Logger when debug is on. A test should force the exception path, for example a bad Uri, and check that null still comes back. The build should also show that the old import no longer appears anywhere.